The vehicle-mapping factories and view models declare their RxJava 1 subscription container as rx.i.b_2. Anonymous callbacks in the same code are typed as rx.c.b_2, rx.c.f_2 and rx.c.g_2. These names are unclear. A reader cannot tell from the signatures that the container is RxJava 1's composite subscription, or which functional interfaces the callbacks implement. Every type that appears as a Provider parameter, constructor argument or field should be written under its real RxJava 1 name, so the dependency wiring can be read and checked. The factories' behaviour should stay as it is.

In ConfirmCodeViewModelFactory, the rxScheduler provider appears in three places: the field, the constructor parameter and the static create method. All three are typed Provider<rx.i.b_2>, next to a Provider<io.reactivex.disposables.CompositeDisposable> for eventBus. The name rxScheduler is misleading. MapVehicleViewModel's deinit comment and the way subscriptions.a(...) is used there both suggest that this object is RxJava 1's CompositeSubscription, not a scheduler. I will write it as rx.subscriptions.CompositeSubscription. I will keep it fully qualified because VehicleMappingModule already notes that two same-named types cannot both be imported. Renaming the parameter is tempting, but it would spread into generated-style factories and call sites. I will keep this change to the types.

Types have to match across the whole object graph, or the factories will not compile. That means EnterViewViewModelFactory, the three provide methods in VehicleMappingModule, and the MapVehicleViewModel field and constructor all move to CompositeSubscription in the same change. In MapVehicleViewModel the anonymous classes also become rx.functions.Action1, Func1 and Func2. That matches the one-argument, mapping and two-source combine shapes at their call sites. EnterVinViewModel, CompleteProfileViewModel and the other constructors these methods call probably need the same parameter type, and I still need to look at each of them. The constructor still only asserts its providers, so a null provider goes unchecked at construction unless assertions are enabled and fails later with a NullPointerException in provideConfirmCodeViewModel. I am not touching that.

Nothing at runtime should change. The same provider instances are passed through create into provideConfirmCodeViewModel, in the same order. A useful test builds ConfirmCodeViewModelFactory.create with stub providers, including a real CompositeSubscription. It should check that get() returns a VehicleMappingScreenModel, and that calling get() twice draws from the rxScheduler provider each time. For MapVehicleViewModel, a test should check that deinit unsubscribes the CompositeSubscription it was given.